The material edit activity test fakes the app's common service so that its PHP calls land on a small HTTP server started inside the test. To do that it swaps in a hand-built Retrofit for every server type except WUP, so the screen under test never runs through the Retrofit the app really builds. The test should instead keep the app's own common service and networking setup, with its outgoing requests reaching the local server. It must also leave the JVM's network settings as it found them once each test ends, so other tests are not affected.

Right now `serve()` starts an `HttpServer` that answers by the `r=` query, then builds its own `RetrofitEx` with a Gson converter and an RxJava2 call adapter, pointed at the server's host and port. It then wraps the real `CommonService` from Axis in a dynamic `Proxy`. The proxy returns that Retrofit whenever `getRetrofit` is called with any `ServerApiType` other than `WUP`, and passes every other call through to the real service. So the test is checking the activity against a Retrofit the test wrote, not the one the app builds. Whatever the app puts on its own Retrofit, such as the base URL choice, converters and client setup, is skipped for the PHP calls. The test also has to know which `ServerApiType` values count as "PHP".

I can leave the app's networking alone and change where its connections go. The helper `AppServersOnThisMachine.proxyTo` takes the server's address and sends the app's traffic there. It returns the previous default `ProxySelector`, which I keep in a new field. With that in place, I drop the `CommonService` wrapper and its `AxisTestServices.put`. The test still destroys `CommonService`, `MaterialHomeService` and `MaterialEditService` before the run, so Axis probably builds fresh real instances that pick up the routing. One open point needs a look: whether the app's HTTP client takes the JVM default proxy selector at the time it is built or when it is used. The destroy calls should cover the first case either way.

The important edge case is cleanup. `ProxySelector.setDefault` changes state for the whole JVM, so `@After` must put back `defaultProxies` after the controllers are torn down and the server is stopped. Otherwise later tests in the same process would send their traffic to a port that is gone. Another thing to check is that all traffic now reaches this server, including calls that used to go to the real service through the `WUP` branch. The handler answers by `r=`, so I should confirm that those requests either are not made on this screen or get an answer the activity can live with.

Other changes follow from this. The imports for `RetrofitEx`, the Gson and RxJava2 factories and `ServerApiType` are no longer used. `java.lang.reflect.Proxy` and `AxisTestServices` stay, because `PayService` is still faked to say the user is not a member. The comment on `serve()` should now say that the app's servers are on this machine. The existing assertions should keep pinning what the activity shows from the local server's responses. Now they also cover the app's real request path, and they should pass the same way when run one after another.